On the "add live" screen, tapping the go-live button with a title but no cover image opens a progress dialog even though no upload starts. Nothing ever dismisses it, so the form is left covered and the user is stuck. The dialog should appear only when an upload is actually running.

When the title is non-empty, the click handler in LiveAddFragment shows an EpProgressDialog every time. It only calls FileBurstUtils.uploadFile when mLastMediaPath is set. With a title but no cover, the dialog shows and no upload begins. Whatever normally closes the dialog is probably tied to the upload finishing, so in this case the dialog stays on screen. I could dismiss it straight away in the no-cover branch, but it is simpler to create and show the dialog inside the mLastMediaPath check, right before the upload starts. The dialog then matches the work it waits for. An empty title still does nothing and shows no message.

In LiveAddAtyTest, the existing verified-state test already opens the add form. I'll extend it: enter a title, click live_add, idle the main looper, and assert that ShadowDialog.getLatestDialog() is either null or not showing. That pins the rule that a titled form with no cover starts no upload and shows no progress dialog over the form.